The fill-order page's view contract has been consolidated into one interface, but the order-info callback still reports results through view methods that no longer exist in it. Submit results, reloads, order updates and error codes must reach the page under the current contract, or the settlement flow breaks.

Today OrderInfoHandler casts presenter.getUI() to FillOrderView and switches on a request code. Case 3 reports an update result, case 4 a refresh with the order, and case 5 a cannot-submit notice carrying the order. onError passes the error code to an order-error method. Of those names only onOrderUpdated is in the consolidated view interface, and there it takes the order rather than a boolean, so I map each one onto its counterpart. Case 3 becomes the submit result, case 4 the reload, case 5 the order-updated call with the order, and the error code goes to the status-changed method. I don't add compatibility aliases to the interface, because the sibling callbacks (the queue-cancel, address and match listeners) are moving to the same contract, and two names per event would only blur it.

Case 5 needs a check. The page's order-updated handler should still do whatever the cannot-submit handler did. The onOrderLoaded case and the default branch keep their behaviour. A test should drive the handler with codes 3, 4 and 5 and an error code against a recording view, and assert each lands on the expected method with the same arguments.